The repository class for race tracking is called `RaceRepository2`. The name tells a reader nothing about its job, and it sits beside an unrelated `RaceRepository`. It should be renamed after what it actually does: start races, record GPS points, save races locally and upload race and location data. Every caller, including the background worker's upload tasks, needs to follow the new name.

In `ScheduleMessageWorker`, the "task_upload_clues" case calls `RaceRepository2.Companion.getInstance().uploadPendingRaceData()`. The "task_upload_location" case calls `uploadNotUploadedLocationData` with the participation id from `AppPrefs`. `TrackActivity` imports both `RaceRepository` and `RaceRepository2`, so at each call site a reader has to check which one is meant. I am renaming the class to `RaceTrackingRepository` in its file, the `Companion.getInstance()` return type, the static `instance` field and the constructor. Behaviour stays the same, and so do the method names.

No type alias or deprecated shim is worth keeping. This is a straight rename, and every call site needs its import and the qualifier in front of the call updated. That means this worker, `DataUploader`, `FinishActivity`, `RaceTimer`, `TrackActivity` and the Robolectric test class. Any leftover reference breaks compilation, so a full project build catches misses. I still need to search resources, reflection strings and proguard rules by hand. The renamed test should keep passing unchanged: points round-trip through Room sorted, a failed location upload leaves rows not uploaded, and only the checkpoints the server accepted get marked uploaded.